On a first launch with no players saved, the screen opens the add dialog automatically. After adding a player and returning to the list, the "Add player" button does nothing. Users have to restart the screen before they can add a second player. The button should work right away.

At present, setup calls getUser_2, which points cursor at the full usertable query, and then checks cursor.getCount(). If the count is zero, it calls callDialog() directly. btnAdd is looked up, given its typeface and given a click listener only in the else branch. So when the table starts empty, the button never gets a listener, and it stays dead for the rest of that activity's life, even after the dialog adds a row. Running setup again from the dialog, or moving the wiring into callDialog, would be roundabout. The simpler fix is to keep the empty-table auto-open and always wire btnAdd after the count check. I also need to fix the comment above getUser_2, which says the button is left without a listener.

The test should add a first player through the auto-opened dialog. It should then click btnAdd on that same activity instead of starting a fresh one, and assert that the dialog shows. Entering " Ann " should still give the duplicate-name toast, close the dialog, and leave usertable at one row.